The image save operation is hard to read because its overridden methods use vague or misleading parameter names. The save settings object is called "operationInterface" in some methods and "event" in others, even though it is not an event. The float passed to the rect computation is called "aspectNumerator", but it is only forwarded as a scale. The cost method also stores its result in a temporary variable for no reason. Each parameter should be named for what it holds, and the same name should be used across the class and its sibling operations. Behaviour and output must not change.

Right now the save operation's `getCost`, `isActive` and `computeResult` all receive the same `EditorSaveSettings` object under different names: `operationInterface` in the first two and `event` in `computeResult`. The body of `computeResult` reads the output path, the fixed-quality flag, the JPEG quality (used both by the sliced `ImglyJpeg` path and by the single-bitmap `compress` path) and the EXIF mode from that object. Every one of those reads says `event.`, which suggests a transient notification rather than the persistent settings it really is. `computeRect` names its float `aspectNumerator` and passes it straight to `getRect`. In `FocusOperation`, `getRect` is called with the region's sample size, so the value is probably a scale factor and not an aspect ratio at all.

The fix is a naming cleanup. I'll call the settings parameter `saveSettings` in all three methods and the float `scale`. The sibling operations get the matching convention: `showState`, `focusSettings`, `loadSettings`. That way a reader moving between operations sees a name that says what type of state each one consumes. Java doesn't treat parameter names as part of an override's signature, so renaming them in `@Override` methods can't break dispatch from the base `Operation` class. I could push a shared name into the abstract base declarations instead, but a generic name there would bring back the problem I'm removing. Each subclass naming its own typed state is clearer.

In `getCost` I'll return `new BigDecimal("1.5").add(ImglyJpeg.getMemoryUsageFactor())` directly instead of assigning it to `sumJpegSave` first. The value is identical, so the cost model the operator uses for scheduling stays the same. The `synchronized` modifier on `computeResult`, the chunk-slice arithmetic, the progress reporting, the stream flush and the EXIF copy all stay exactly as they are. Only the identifiers they dereference change.

I still need to check that no field or local in this class is already called `saveSettings` or `scale`, because that would cause shadowing or a compile error. I also need to confirm that every use of `event` inside the long `computeResult` body gets renamed, including any inner loop over slices. A missed one simply won't compile, which is a useful safeguard. The same sweep applies to the other operation classes being brought into line. One of them, the full preview, also has an arithmetic expression touched nearby. I want to watch that one separately so the rename doesn't hide a change in what it computes.

For testing, the aim is to show that nothing observable moves. A save with fixed quality on, and a save that falls back to the single-bitmap compress path, should both write the same file with the same JPEG quality and a normal EXIF orientation as before. `getCost` should keep returning 1.5 plus the memory usage factor. Beyond that, a clean compile plus the existing save and preview flows passing is the real check.